The J9 account-linking test in LoginJobsTest exercises a social login that uses the e-mail of an existing e-mail account. It needs to press Connect the way a user would, at the spot where the button actually appears on screen. Today it triggers the button by name, so the test can pass even when the button is covered, off-screen or not reachable by touch. The test should prove that a real tap on Connect refuses the wrong password and links the accounts with the right one.

The test reaches AccountLinkingFragment through socialSignIn(email) and types into passwordEditText. It then calls shell.click("connectButton") twice: once with a wrong password, where it expects the "Email or password is incorrect" error and no /account/merge call in Backend.log, and once with the right password, where it expects a "signed in as user $uid" entry and the fragment gone. A click by id probably goes straight to the view, so it skips hit-testing. A covered or clipped Connect button would still let the test pass. I want the press to go through the same path as a finger. The test doc should also say that Connect is tapped where the screen shows it.

I'll add a small local function, connect(), inside the test. It looks up the view with shell.find("connectButton"), reads its position with getLocationOnScreen, and sends a zero-length shell.swipe at the button's centre, meaning the same start and end point with duration 0. That works as a tap at real screen coordinates. I'm keeping it local rather than putting a general tap helper on the shell, because only this test needs it for now. Both clicks switch to connect(). The assertions stay as they are. If the button were hidden by the keyboard or something else, the tap would now miss and the expected error or sign-in would fail, which is the point.